Network checks and URL fetching are spread across several overlapping helper classes, and different screens call differently named methods for the same job. The discuss test screen and the comment loader should use one shared availability check and one stream helper, so behaviour stays consistent.

Right now the discuss test activity checks connectivity with NetworkUtils.isNetworkAvailable, opens the layout URL with NetworkUtils.getStream and reads the body with NetworkUtils.readStream. The result goes to parseLayout, which gets null when there is no network or no stream. CommentLoader does the same thing through NetworkUtils.openStream, and DiscussStarActivity uses yet another class, NetworkHelper. Having two open-stream names and two availability helpers is the duplication I want to remove.

I am putting the availability check in a small shared utility that asks ConnectivityManager for the active network. It also treats a missing manager as offline. Opening and reading go through HttpUtils.openUrlStream and readStreamToString. I still need to check that openUrlStream behaves like both getStream and openStream, especially that it returns null on failure, because the callers here rely on the null check. Before dropping the old helpers, every remaining caller has to move over. A test should cover both paths: offline leaves content null and parseLayout still runs, and online reads the stream into a string.